The Monster Slayer game cannot follow Google Play in-app purchases today. Its Android delegate already forwards platform, social network and chat events to Unity's FenvimexPlatformManager, but none of the payment manager's billing events reach the game. The game therefore cannot tell whether billing is supported, whether a purchase was cancelled, failed, was refused as already owned or was unavailable, whether a purchase went through or was confirmed, or which purchases are still pending at startup. Each of these events should reach Unity as a message, and purchases should arrive with their data and signatures intact.

The delegate already implements NBConnectEventListener, the four social network listeners and NBChatDelegate. Most callbacks follow one pattern: they log through JLogger and call UnityPlayer.UnitySendMessage on "FenvimexPlatformManager" with a method name and a single string. The v3 payment manager reports its events through GooglePaymentListener, and this class does not implement it. That is one reason the game never hears about purchases. I can make the class implement that interface as well, so one delegate object can be handed to the payment manager's setPaymentListener, and keep the same pattern for each billing callback.

Most of the callbacks carry simple values. Billing support is a boolean, which I send as String.valueOf. The owned, unavailable, cancelled and other-error outcomes each carry a product id, which I send unchanged under its own method name. That way Unity can react to each case without parsing anything. The confirm and pending-check callbacks each carry a success flag, and I use that flag to choose between a pair of method names, such as PurchaseConfirmed and PurchaseNotConfirmed. The other chat callbacks in this class already split their messages that way.

The purchase payloads are the awkward part. UnitySendMessage takes only one string. onCheckPendingPurchases gives two parallel arrays, purchase data and signatures, and onPurchaseStateChanged gives one data string and its signature. Each data string is itself JSON. Joining the strings with a delimiter would be fragile, because any delimiter I choose could appear inside the JSON. Instead I wrap them in a JSONObject with "data" and "signature" arrays that stay index-aligned. JSON escaping keeps each original string byte-for-byte, so the game can pass the data string straight back to confirm a purchase. I route the single state-change callback through the same helper by wrapping its two strings in one-element arrays. Unity then parses one shape for both messages.

Some edge cases need care. When the pending check fails, I send an empty string to PendingPurchasesNotChecked rather than trying to build JSON from arrays that may be meaningless. If building the JSON throws JSONException, the helper returns an empty string, so the message still goes out rather than being dropped. On success, Arrays.asList would throw if the manager ever passed null arrays. Probably it always gives arrays when it reports success, but that is worth a look in the manager. I also rely on the JSONArray constructor that takes a Collection, which Android's org.json provides. The new imports are java.util.Arrays and the org.json classes.

Other code has to change too. The Unity-side FenvimexPlatformManager needs handlers with exactly these method names: BillingSupported, PendingPurchasesChecked and PendingPurchasesNotChecked, PurchaseItemOwned, PurchaseItemUnavailable, PurchaseCancelled, PurchaseFailed, PurchaseStateChanged, PurchaseConfirmed and PurchaseNotConfirmed. It also has to parse the data/signature object. Something in the game's startup must register the delegate with GooglePaymentManager.

A host-side test should start the game, register a new delegate as the payment listener, and check for a "true" BillingSupported message. A purchase the user backs out of should produce PurchaseCancelled carrying the product id. A completed purchase should produce PurchaseStateChanged whose first data entry parses to the right productId and developerPayload, with a non-empty signature. Buying again before consuming should give PurchaseItemOwned. A pending check should return that same data string in PendingPurchasesChecked. Confirming with that data should produce PurchaseConfirmed.